When the street scene starts, the cat and the walked dog sometimes appear with the wrong or default colours, or look wrong for a moment. Creatures should show up in their chosen colours from their first frame. Otherwise the scene looks broken whenever a creature enters.

Right now StreetLife adds the Cat to the scene first and only then calls refreshPose. walkDog does the same thing: it adds the Dog, then calls refreshBody, then sets direction. The new comment I want to put there says it plainly: a creature's body is built in its colours at the moment it is added. So the colours have to be picked before add. If add runs first, the body is built with whatever colours the creature had at construction. The later refresh probably doesn't rebuild the parts that were already created.

The fix is to build each creature, run its refresh in an apply block, and call add only after that. For the dog, I'll also set direction before add, so whatever add builds already faces the right way. I'm not changing add itself. It's shared code, and I would first need to check what else relies on it. worldX and the onExit handler still get set after add, the same as now. I can't say for sure that worldX is unaffected by add, so that needs a quick check. A test should check that a freshly added cat or dog already has its chosen colours when add returns.